The open API job tests only cover the happy path and leave several behaviours unchecked. We never assert that `turnOutPeriod` from the old invoice system, which arrives as a year-month value, is returned as a date-time. Item quantities are never fractional, so summing non-integer quantities is untested. `pushInvoices` is never called with invoices from more than one tenant. `bizOrderNo/handle` is never given an unknown invoice id, or an invoice that already has an order number. Each of these should be pinned down so regressions surface in tests, not in partner integrations.

Today the `queryInvoices` test for other tenants stubs `getInvoiceByPage` with a single record. The only date it carries is `paperDrewDate` in a yyyyMMdd form, and the test checks that it comes back as "2024-03-01T00:00:00". The old system also returns `turnOutPeriod`, which is a year-month such as "202402", and `paymentDate`. Nothing checks how a six-digit period is converted. I'll add both fields to the stubbed response. I'll assert `turnOutPeriod` comes back as "2024-02-01T00:00:00", the first day of that month. That pins the yyyyMM handling separately from the yyyyMMdd path. I add `paymentDate` so the record looks realistic, but I won't assert on it, because I haven't settled what its output should be.

The `itemCargoSumQuantity` test creates two invoices in a loop and throws away the returned `Stored`. It keeps only `mainId` to set the purchaser tax number. To test fractional quantities I need the view id as well, so I'll keep the `Stored` in a local. I'll then insert an `InvoiceItem` for each invoice through `invoiceItemDao`. Each item gets cargo name "胶水", quantity `new BigDecimal("1.5")`, the tenant id, and is linked through `invoiceItemAndInvoiceViewRelationId`. That needs the `BigDecimal` import.

The expected total is "3", not "3.0". The existing assertions also compare quantities as plain integer strings, so this checks that the sum is rendered the same way when the inputs have a scale. I'll reuse the existing request template with end date 20240331, which lies inside the allowed range. I'll swap the cargo list for just "胶水" with a string replace rather than building a second template. The later check that rejects 20250331 stays as it is.

For `pushInvoices`, the current test only checks the rabbit publishes for invoices of the one test tenant. I'll create one more invoice for T5011 and one for tenant T1001 (id 1001L) using the helper overload that takes a tenant code and id. Then I'll push both in one request. The case I care about is that one batch spanning tenants resolves each invoice under its own tenant. The summary message should read "推送发票下发成功2条，失败0条，请稍后查询". If lookups were scoped to the first tenant only, the T1001 invoice would show up as a failure.

For `bizOrderNo/handle`, the existing test covers binding fresh and unbound invoices, and `fresh` ends with "PO-3". I'll send a second batch with two entries. The first is a nonexistent invoice id, 999999999. The second binds "PO-4" to `fresh` with the same `bindStatus` of 2. Two outcomes matter. The unknown id must not abort the batch, so the response is still "处理成功". Binding another order number to an invoice that already has one should append it with a comma, giving "PO-3,PO-4", not overwrite it. If the handler currently overwrites or fails on the missing id, the production code needs fixing along with the test. I'll check which it is when I run it.

None of this needs new fixtures beyond what `ManageJobsTest` already provides: `route`, `json`, `invoice` and the DAOs. Sibling job tests are getting similar edge-case coverage, but each is self-contained. I'll keep each new assertion next to the scenario it extends, so a failure points straight at the behaviour it covers.